The thumbnail loader in the rail bar has three related faults. Fresh thumbnail requests sometimes disappear because a finishing load removes whatever request is stored under its key, even one queued for the same slot while the load was running. Stopping the loader from another thread is not reliably seen by the loading loop. Single pages with only a right page are given the wrong page type. Thumbnails should update reliably and stop cleanly.

The loader thread takes a request keyed by current_key, builds the thumbnail, and then calls pendingRequests.remove(current_key). It does this both when the thumbnail is null and after it posts message 0 to itemHelper. If the adapter has put a newer request under that key in the meantime, the remove discards it, so the newer request is never loaded. I'll add a helper that holds the pendingRequests lock and removes the entry only if it is still the same request object, compared by identity. Both completion paths will go through it. I'm locking on pendingRequests itself, and the producer side probably already synchronizes on it; that still needs checking so the compare-and-remove is really atomic against inserts. Separately, stopped is written by setStopped from another thread and read in the loop without any synchronization. Making it volatile is enough for a single flag.

The single-page branch tests isLeftEmpty no matter which page is present, so a spread with only a right page picks white or full from the wrong side. The condition should depend on lp: use isLeftEmpty when lp is non-null and isRightEmpty otherwise. Tests should cover three things: a request replaced mid-load still gets loaded afterwards, setStopped(true) ends the loop, and a right-only page with empty content yields SINGLE_PAGE_WHITE.